The navigation menu callback finds views in its dialog layout through an in-house `bindings.ViewLookup` helper instead of the standard AndroidX view-binding lookup. It should use the AndroidX library so there is one shared lookup path across the app and the custom helper can go. How the dialog behaves must not change.

Inside `NavigationMenuCallback`, the dialog code loops over an array of ids. For each one it calls `ViewLookup.findChildViewById(id, dialogView)` and stores the result in `views`. If a lookup returns null, the whole callback aborts before the dialog is created, and the error message uses the resource entry name. The AndroidX method `ViewBindings.findChildViewById` does the same job, but its arguments come in the other order: the root view first, then the id. So I swap the import and reverse the arguments. Otherwise the id would be passed where the view belongs, which would probably fail to compile. I am not wrapping the AndroidX call in a thin adapter, because that would just bring back the indirection I am removing.

Both methods return null when an id is missing, so the abort on null still fires exactly as before. Other places that still import `bindings.ViewLookup` need a look and need the same swap. The build must also depend on `androidx.viewbinding`. A test should check two things: every id that exists resolves to a view, and a missing id still aborts with the same message.